Two things in search behave wrongly. First, a post its owner has archived is hidden from buyers, yet it still counts when the search screen works out the price note for similar posts in the same category. After the herbs (3,000 Toman) are archived, the cup's note should compare it only with the tea (12,000), not place it between herbs and tea. Second, tapping a hashtag in a post should search for posts carrying that tag. This applies in the post details view and in an admin's page search. Today the results are not driven by the tag itself.

Archiving already works from the menu: the post lands in the archived set and drops out of the showcase. What it probably does not do is leave the data behind the price range note in search. That note is built from the other posts filed under the same category, and an archived post is probably still among them. So when the herbs at 3,000 Toman share category 121 with the tea at 12,000 and the cup at 7,500, the cup reads as sitting between 3,000 and 12,000. That is a range no buyer can see. Whatever collects the comparison posts has to skip archived ones, wherever that list is filled. It may be in the fake API the tests run against, in the app side, or in both, and I still need to check which.

The hashtag path is weaker than it looks. The current test never clicks anything. It sets Util.staHashTagSearch to "Tea" and Util.hashTagSearch to true by hand, opens SearchDialogFragment, and checks that the cached search history holds both "Tea cup" and "Green tea 100 g". That proves a plain text search for "Tea" ran. It does not prove that a tapped tag reaches the search, or that the search matches on tags. A test like that passes even if the span's click handler is broken, or if the tag word is just fed into free-text matching.

I want the test to go through the real flow. It should open ShowDetailsPostDialogFragment for the cup and find the ClickableSpan covering exactly "#handmade" in R.id.description_details. Then it should fire that span and expect a SearchDialogFragment to appear. "handmade" is a good probe because it appears in no title. If the cup comes back and the green tea does not, the match must be on the tag. With "Tea" as the tag, a title match could not be told apart from a tag match. The flag reset, Util.hashTagSearch ending false, should still hold afterwards.

For this to work, the cup's description in the test data has to carry the tags, as "Tea cup #Tea #handmade". Likewise, the oranges post needs "Oranges 1 kg #Fruit" in the shared data instead of the admin test patching its description to "Juicy #Oranges". That fixture change lives in another file. Once it is in place, the admin test's override goes away, and it looks for the span on "#Fruit". The search the tag opens must be a tag search scoped to the same page, and it must actually list "Oranges 1 kg". Checking only the toolbar title "Search in Green Grocer" does not show that anything was found.

Edge cases to keep in mind: the leading "#" probably has to be stripped before matching, and a description holding several tags must yield one span per tag, so that picking "#handmade" selects only that one. In the admin flow the earlier delete of "Apples 1 kg" must not interfere. In the price note, removing the archived post changes both the lowest price and which message string applies. So I assert the full text of R.string.msg_range_price_3 filled with "12,000 Toman" and "7,500 Toman", not just the presence of some note.

The archive test therefore gains a category on post 2, a search for "cup", a tap on R.id.txt_range_price, and an assertion on the RangeMessageDialogFragment text after the archive has completed. Together the three tests pin down three things. Archived posts never shape a buyer's price comparison. A tapped tag searches by that tag from the details view. In admin search, a tapped tag searches the same page and finds the post that carries it.